The meeting invite QR dialog no longer compiles. The shared common library's class names have changed: the binding dialog base class and the URL helper are now known by other names, so the dialog's superclass and its URL-building call cannot be resolved. Bring this dialog in line with the library's current names so the app builds again. Keep the QR code and share behaviour exactly as it is.

MeetingCodeDialog extends BaseBindingDialogFragment with ConferenceItemCodeDialogBinding as its type parameter. To build the QR image it passes ApiUrls.MEETING_QR_URL and a parameter map, which includes meetingId, to UrlUtil.buildUrl. CodeUtils.createImage turns the result into a 400 by 400 bitmap and binding.closeImage displays it. The library now offers BaseDialogFragment and UrlUtils in place of those two names. Other screens are being moved the same way: ShareDialogFragment and OptionsDialog switch to BaseDialogFragment, and WorkbenchFragment switches from UrlUtils.appendParams to UrlUtils.buildUrl. That tells me the replacement base class takes the binding as its generic parameter and that UrlUtils.buildUrl accepts a URL and a map.

I want a pure rename. The two imports, the extends clause and the single buildUrl call change, and nothing else does. The createImage arguments, the getActivity() resource lookup and the binding field stay as they are, so the dialog keeps its current behaviour. I could write a local adapter or keep an alias class in the library, but that would hide the real library API and split usage across the app. I still need to confirm that BaseDialogFragment provides the same binding field and lifecycle hooks, including initView, that this dialog relies on. A test should confirm that the dialog inflates and that the encoded URL still carries meetingId and the other map entries.